The area classes build their GL buffers by triangulating polygons through the org.taltenex triangulation packages. We want that triangulation to come from the poly2tri library (org.poly2tri) instead, so the area geometry relies on that library rather than the org.taltenex copy.

Today THArea turns each area vertex into a PolygonPoint, builds a Polygon, calls TalteNex.triangulate on it, and then reads DelaunayTriangle results from the polygon to fill its float buffers. The test Area class does the same thing. The poly2tri classes probably expose the same API: a Polygon built from PolygonPoints, a static triangulate on Poly2Tri, and getTriangles returning DelaunayTriangles. If so, the cleanest move is to swap the imports and the single entry-point call. I would rather not add a wrapper or change how the buffers are built.

PolygonUtil still lives in the org.taltenex.geometry.polygon package. It has to import the poly2tri Polygon so its signature matches what the callers now pass. Other users of the old packages still need a search, and the build needs the poly2tri dependency. A test should triangulate the fixed square area and confirm that the triangle count and vertex buffer size match what the old code produced.